When an object has an unset Number field (Integer, Double or Float left null), the JSON serializer writes it as the string "null" instead of a JSON null. Receivers then see a bogus value. Unset numbers should come out as real nulls, which Gson omits like any other null field.

Each of the three Number adapters in the serializer (the general one, the Double one and the Float one) writes numbers as JSON strings by calling out.value(String.valueOf(value)). For a null value, String.valueOf turns it into the four-character text "null". That goes out as a quoted string, so a field that was never set looks like a field holding the literal text. The adapters are named nullSafe, but the write side does not actually handle null.

I keep the string encoding for real values, so 5 still becomes "5" and 2.5 becomes "2.5". A null value now goes to out.value as a null String, which Gson writes as a JSON null. Per the comment, Gson then leaves the field out. I could instead wrap each adapter with Gson's nullSafe(), but that would also change the read path, which I am leaving alone. The same fix has to go into all three adapters. A test should serialize an object with null Integer, Double and Float fields and check that no "null" string appears. It should also check that non-null values keep their quoted form.